The file-tree classes for torrents, a Folder holding child nodes and a File wrapping one TorrentFile, do not compile. Both constructors run argument checks before calling the parent constructor, which Java rejects. The Folder also leans on unclear helper classes for null-checking and list flattening. The tree needs to build again, with null arguments still rejected and a folder's file list flattened in the same order.

Today Folder's constructor calls HashCombiner.checkNotNull on path, name and children before super(null). File's constructor calls getClass() on each of its three arguments, also before super(null). Java requires the superclass constructor call to come first, so both constructors are rejected. Folder also collects each child's files through ListAppender.addAll. The result list is probably a plain mutable list, so a direct result.addAll(child.getFiles()) does the same job. HashCombiner's checkNotNull is unclear, and the class name HashCombiner says nothing about null checks.

I will move super(null) to the top of both constructors. In Folder I will follow it with Intrinsics.checkNotNullParameter for path, name and children, each given its parameter name. That is clearer than the HashCombiner call, and the file already imports from kotlin.jvm.internal. File keeps its getClass() checks, which now run right after super(null). Its doc comment promises a NullPointerException, and that still holds. Once nothing uses the two helper imports they can go, though whether the helpers themselves are used elsewhere still needs a look. A test should check three things: a null argument to either constructor throws, File keeps its fields, and a folder with a direct file plus a subfolder of two files yields three files with the direct file first.